In the "already followed" list, recycled rows show leftovers from earlier items as you scroll. A row can show both the left and the right divider line, even though each row should show only the one that matches its position. A user or source with no avatar or logo can also show the picture of whoever used that row before, when it should show its letter placeholder. Each row should look right for its own item, however the rows get reused, so the grid stays visually consistent and the avatars aren't misleading.

In onBindViewHolder, even positions set follow_already_item_item_leftLine to VISIBLE and odd positions set follow_already_item_item_rightLine to VISIBLE. Neither branch hides the other line. RecyclerView reuses ViewHolders, so a holder first bound at an even position and later at an odd one ends up with both lines visible. Once rows have been reused enough, many of them show both dividers. The fix is for each branch to also set the opposite line to GONE, so every bind puts both lines into a known state. I use GONE rather than INVISIBLE because a line that doesn't belong to the row shouldn't take up space either. I should still check that the layout doesn't depend on the hidden line reserving room.

Avatars have the same reuse problem. processCommonView and the source-processing method both set a letter placeholder built from the nickname or sourceName. They call setImageURI only when headPic or sourceLogo is non-empty. When it is empty, the image the holder loaded earlier stays on screen over the new placeholder. The comment even claims the placeholder stays in place because loading is skipped, which isn't true for reused holders. I'll add an else branch that calls setImageURI with a null Uri, which makes the drawee fall back to the placeholder that was just set. The (Uri) cast is needed to pick the right overload. I'll also update the comment to say the image is cleared.

I'm keeping the emptiness check instead of always calling setImageURI with the string. Passing an empty string might try to load and fail, and it's less clear about what is meant. I'm not clearing state in onViewRecycled either, because resetting everything in bind keeps the fix local and covers every path.

A test should bind one holder at an even position and then at an odd one, and assert that exactly one divider is visible each time. It should also bind an item that has a headPic, then reuse the holder for an item with an empty headPic, and check that the letter placeholder shows with no stale image. The same check applies to sourceLogo.